Framework file downloads that fail are retried only once, and that single retry is fire-and-forget. A retried file that then succeeds is never recorded as downloaded, and one that fails again is dropped. On flaky networks this leaves framework files missing or untracked. Failed framework downloads should be retried several times, with each successful retry recorded the same way a first-attempt success is, and the retrying should stop after a fixed number of extra attempts.

Right now `checkFramework` hands the URLs to `preloadStructor` with a `DownloadStructorController`. When that controller's batch completes, it calls `DownloadSuccessHelper.downloadSuccess` for tasks that succeeded and gathers failed ones into `retryTasks`. It then resubmits them through `mSturctorDownloadTaskRunner.startTasks(retryTasks, null)`. Because the listener is null, nothing observes the retry. A retried success never reaches `DownloadSuccessHelper`, and a second failure just vanishes. The existing comment says as much.

The plain fix is to pass a controller instead of null, so the same success and retry handling applies to retried tasks. Reusing `this` would loop forever on a file that never downloads, so each controller needs a budget. I'll give the constructor a remaining-retry count, pass a new controller with one fewer, and only resubmit when the count is above zero. A class constant `STRUCTOR_RETRY_COUNT` of 4 is the starting budget, which allows at most four extra attempts per file. I'll also rewrite the comment to match.

A test should cover several cases. A file that fails every time should be resubmitted exactly four times and then stop. A file that succeeds on a retry should trigger `downloadSuccess`. A batch with no failures should start no retry. Whether the runner treats a non-null listener differently from null in other ways probably needs a look.